The ChartTagFragmentBinding class and its sibling binding classes will not compile against the project's real dependencies. Their static bind and inflate factories carry nullness annotations from packages that do not match the AndroidX library the project builds with, and one of those names, Nullable2, is unclear. The surrounding bindings have the same mismatch, and one of them also calls a text-setting adapter under an unexpected name. These bindings should use the standard AndroidX nullness annotations and the standard data-binding adapters, so that the classes build and IDEs and lint can read the nullness contracts correctly.

Every static factory on ChartTagFragmentBinding carries fully qualified annotations under app.annotation, NonNull and Nullable2. That covers the two bind overloads and the four deprecated and non-deprecated inflate overloads. The sibling classes have the same problem with different prefixes. ChartDatePickerDialogBinding uses f.NonNull and f.Nullable2. DateSelectDialogBinding and ProjectSummaryItemBinding2 import annotation.NonNull and annotation.Nullable2. None of these match androidx.annotation, and the rest of the code already depends on androidx.databinding (DataBindingUtil, ViewDataBinding). So these qualifiers are probably unresolved or point at the wrong types. Either way the nullness contract means nothing to tooling, and the build probably breaks.

The fix in this file is to qualify each annotation as androidx.annotation.NonNull or androidx.annotation.Nullable, mapping Nullable2 to Nullable. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and avoids touching the import block. In the two sibling classes that use short names, I swap the imports instead. The method bodies stay exactly as they are: bind still forwards to DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads still call ViewDataBinding.inflateInternal with R.layout.tl_chart_tag_fragment. The root and attachToRoot values stay as passed, or null and false in the component-only overload. I am not removing the @Deprecated markers or changing any signature, so callers are unaffected.

The placement has to be exact. The non-null parameters are the View and the LayoutInflater. The nullable ones are the ViewGroup root and the Object component. The return-type NonNull goes on the inflate overloads only, because bind currently has none and I should not quietly add a contract. Annotations already in place on a parameter get their package swapped but keep their position. In ProjectSummaryItemBinding2, the TextBindingAdapter calls become androidx.databinding.adapters.TextViewBindingAdapter.setText for itemName, itemRightText and itemSubText, since the old adapter import has the same kind of problem. Other binding classes probably carry the same prefixes, so I should search the project for app.annotation, f.NonNull, annotation.Nullable2 and adapters.TextBindingAdapter and fix any I find.

For verification, the main check is that the module compiles with the androidx annotation artifact on the classpath. A small instrumented or Robolectric test could inflate tl_chart_tag_fragment through ChartTagFragmentBinding.inflate(inflater) and assert the result and its root are non-null. Re-binding that root with bind(view) should return a usable binding. A similar test on ProjectSummaryItemBinding2 should confirm that setting a ProjectSummary and executing pending bindings writes the expected text into the three TextViews.